The main screen's banner fragment calls the ads library through names that are hard to read, such as `ale.a()` to build a request and `adView.a()`, `b()` and `c()` for lifecycle work. No one reading the fragment can tell which call loads, resumes, pauses or destroys the banner. The code should use the library's readable API so the behaviour can be understood and reviewed. Nothing about what the app does should change.

Right now `AdsFragment` watches `MainViewModel.getAdsReady()`. Once ads are ready and `PurchaseUtils.isAdsRemoved` is false, it builds a request with `new ale.a().a()` and hands it to `adView.a(...)`. It calls `adView.a()` after `super.onResume()`, `adView.b()` before `super.onPause()`, and `adView.c()` before `super.onDestroyView()`. From their positions these mean load, resume, pause and destroy. I intend to switch to `AdRequest.Builder().build()`, `loadAd`, `resume`, `pause` and `destroy`, keep each call in its current place relative to the super calls, and drop the `unnamed.ale` import in favour of `AdRequest`. I am not wrapping the ad in a helper class, because other classes such as `AdFragment`, `InterstitialBannerManager` and the rewarded managers get the same one-to-one renaming, and the project should stay consistent.

The main risk is mapping an overloaded `a` to the wrong method. So I match on argument shape and lifecycle position rather than guessing. Once it compiles, a quick check should confirm that the banner loads only when ads are ready and not removed, and that resume, pause and destroy still run in the same order.